The shared settings holder and the selection handler are being moved into the newer editor and render packages. The sync coroutine still imports the selection handler from its old package. When the attachment export-quality map changes, it also writes the refreshed settings to the old cache. Once the move is done, code that reads the new shared instance would see stale settings. The sync coroutine should publish to, and import from, the new locations.

Today, in the attachment branch of `SyncTask`, the code compares the freshly built `linkedHashMap` with `noteEditor4.getAttachmentState()`. Only when they differ does it push the map into `exportQuality`. It then rebuilds the settings through `Settings2.copy$default`, with the map in the attachment slot and mask 67043327, stores the result in `SettingsCache.current`, and calls `scheduleAutosave()`. The shared settings instance is moving to `RenderHelpers.sharedInstance`, so this write has to follow it. Otherwise readers of the new holder probably keep the old map until something else refreshes them. I could keep the old cache as a forwarding field instead, but that leaves two places that look authoritative, and they can drift apart. So I switch the write target and the import outright.

The `SelectionHandler` import also moves to `app.editor2`. Its uses in this class stay as they are; only the package changes. The equality guard, the copy arguments and the autosave call stay exactly as they are. Every other reader or writer of `SettingsCache.current` across the project still needs a look so it moves in step. A test should change the attachment state and then check three things. First, `RenderHelpers.sharedInstance` holds the new map and keeps all other fields. Second, nothing is written when the map is unchanged. Third, autosave is scheduled only in the changed case.